On the forgot-password screen, any error reported while the send-code countdown is running turns the send button back on, even though it still shows the remaining seconds. This lets users request codes early. The button should stay disabled until the countdown ends.

Today `onError` in ForgetPasswordActivity unconditionally sets `binding.tvSendCode.isEnabled = true`. That makes sense when sending the code itself fails before any countdown starts. But the presenter reports errors through the same callback for other requests too, probably including the password reset. So an error arriving mid-countdown re-enables `tvSendCode` while `onTick` keeps writing the remaining seconds into it. The user can then tap it again before the timer finishes.

The activity already keeps the countdown in `timer`. The simplest signal of "countdown running" is whether `timer` is non-null. For that to work, `onFinish` must clear `timer` before restoring the button. Then `onError` only re-enables the button when no countdown is active. I'd rather do this than track a separate boolean, which could drift out of sync.

I still need to check where `timer` gets assigned and whether `onDestroy` cancels it. A test should show that an error during the countdown leaves the button disabled, while an error with no countdown, or after `onFinish`, enables it.